When a user restores a key backup with a passphrase, the app stops responding while the key is worked out from the passphrase, and nothing on screen says that anything is happening. The user can also tap the restore button again and start a second restore. Restoring should keep the screen responsive, show a waiting message as soon as it begins, and never run twice.

The passphrase path reads the salt and iteration count from the backup version's authData. It then calls deriveKey synchronously on the caller's thread, which is the main thread, and passes the Base64-encoded result to recoverUsingBackupRecoveryKey. The derivation is a slow key-stretching function driven by the stored iteration count, so the UI freezes for its whole duration. No loading state is set until the recovery-key path takes over, which means a second tap can start the work again.

My plan is to set _loadingMessage to the existing keys_backup_restoring_waiting_message string right away on the main thread, so the UI reacts and probably disables the button before any work starts. After that I launch in viewModelScope, run deriveKey inside withContext(Dispatchers.Default) because it is CPU-bound rather than I/O, and call recoverUsingBackupRecoveryKey back on the main dispatcher with the encoded key. This reuses the recovery-key flow unchanged and needs no new state. The early returns for missing version, salt or iterations still come before the loading message is set, so they leave no spinner stuck on screen. I still need to check that the screen disables input while a loading message is present, and that the recovery-key path clears the message afterward. A test should assert that the loading message is set before derivation finishes and that the derived key reaches the recovery path exactly once.